VToolbar always answers that it does not avoid the navigation bar, so on devices or orientations where the navigation bar sits at the side, toolbar content can run underneath it. Callers need to know how much side space the navigation bar takes so the content stays clear of it.

Today isAvoidNavigationBar() on VToolbar returns a hard-coded false. The toolbar has no idea where the navigation bar sits. In landscape, or with a side-mounted navigation bar, the bar occupies the left or right edge, and nothing keeps toolbar content out of that strip. A boolean can only say whether to avoid the bar, not by how much. So I'm changing the method to return a Rect that holds the left and right inset amounts.

I'll read those values from getRootWindowInsets(), using getSystemWindowInsetLeft and getSystemWindowInsetRight. I'm leaving top and bottom at zero, because the toolbar only cares about its sides. getRootWindowInsets() returns null until the view is attached, so in that case the method returns an empty Rect. Any caller that still treats the result as a boolean has to be updated; other files probably need changes here. A test should check that the method gives zero insets when the view is detached and the matching left and right values when side insets are present.